SeasonPickerAdapter, along with the other list and grid adapters, is still built on a home-grown adapter base class. It overrides a no-argument onCreateViewHolder and binds into a custom holder type instead of following the standard RecyclerView adapter contract. The adapters should plug straight into RecyclerView so the season picker and the other lists keep working through the support library.

Right now SeasonPickerAdapter extends RecyclerAdapterBase. It overrides onCreateViewHolder() with no parameters, returning ViewHolderBase, and onBindViewHolder(ViewHolderBase, int). Neither signature matches what RecyclerView calls. Keeping the custom base would need a bridge layer, and the other adapters (FeedItemsGridAdapter, StripFeedItemsAdapter, VodBrowseGridAdapter, WhatToWatchListAdapter) are moving to the real RecyclerView API anyway. So I'm making this class extend RecyclerView.Adapter directly. onCreateViewHolder will take (ViewGroup parent, int viewType) and return RecyclerView.ViewHolder, and onBindViewHolder will take a RecyclerView.ViewHolder. That means importing ViewGroup and RecyclerView.

The creation logic stays the same. It still builds a SeasonPickerItemView from this.context and ignores parent and viewType, because there is only one item type. Binding still casts to SeasonPickerViewHolder. For that cast to compile and work, SeasonPickerViewHolder has to extend RecyclerView.ViewHolder, like ViewHolderItem and VodBrowseGridViewHolder now do. I still need to check that. I also need to confirm the class provides getItemCount, which RecyclerView.Adapter requires. Its behaviour must still return zero when there is no model, because binding relies on that to be reached only with a model. A test should check that the count is zero without a model, that a created holder is a SeasonPickerViewHolder, and that binding still guards against a model cleared after the count was read.